Several spots in this file call helpers with unclear names: `a_2.d` to square an image, `s7.c0_2.a` to build the decode-failure exception, `s6.g_2` and `exif.d` to read EXIF orientation, and `c0.x1_2` with one-letter methods such as `p`, `m`, `w` and `f` to draw the outlined info icon. Nobody can tell what they do without tracing each one, so small fixes are risky. These calls should go through the standard, readable Compose, Media3 and ExifInterface APIs. Behaviour must not change: the same icon shape, the same orientation handling and the same failure on bad image data.

Today the file reaches its libraries through names that say nothing. In `ProgressCompletionScreen` the 18dp image modifier goes through `androidx.compose.foundation.layout.a_2.d(modifier.size(Dp(18f)), 1.0f)`, which can only be a 1:1 aspect-ratio constraint. In `decodeRotatedBitmap` a null from `BitmapFactory.decodeByteArray` becomes `throw s7.c0_2.a(IllegalStateException(), "Could not decode image data")`. The EXIF reader is built with `s6.g_2(stream)`, and orientation is read with `exif.d(1, "Orientation")`. `outlinedInfoIcon` builds its path with `c0.x1_2(4)` and calls like `p`, `m`, `w`, `h`, `s`, `r`, `i` and `f`, then hands `path.a` to `ImageVector.Builder.a`.

The fix is to call each of these by its real name. The modifier becomes `.aspectRatio(1.0f)` chained after `size`, which needs the `aspectRatio` import. The exception becomes `ParserException.createForMalformedContainer`, the EXIF object becomes `androidx.exifinterface.media.ExifInterface`, and the read becomes `getAttributeInt`. The path becomes a `PathBuilder`, which needs that import too. I could wrap the unclear helpers in local, well-named functions, but that adds indirection and still leaves the unclear names at the bottom. Calling the public APIs directly is simpler, and it is what other files are moving toward: the warning icon in `ScreenComposables`, the camera icon in `CameraPickerComposable` and the build icon in `DevPanelComposables` use `PathBuilder` the same way.

Argument order needs the most care. The current exception helper takes the cause first and the message second, but `createForMalformedContainer` takes the message first and the cause second. `exif.d` takes the default value first and the tag second, while `getAttributeInt` takes the tag first and the default second. If I swap either pair wrongly, it fails to compile, because the two arguments in each pair have different types. The default must stay 1, so a missing tag still leaves the bitmap unrotated, as the comment describes. The 3/4, 5/8 and 6/7 branches do not change.

For the path, each one-letter call has a known meaning from how the other icons use it. `p` is `moveTo`, `m` is `horizontalLineToRelative`, `w` is `verticalLineToRelative`, `f` is `close`, `h` is `curveTo`, `i` is `curveToRelative`, `s` is `reflectiveCurveToRelative`, and `r` is the absolute `reflectiveCurveTo`. Mixing up the relative and absolute forms would distort the circle outline without any error, so I take each call's argument list as it is and change only the method name. `path.a` becomes `path.nodes`. The `4` passed to `x1_2` has no counterpart in the no-argument `PathBuilder()`. I am assuming it does not change the nodes produced, and that is worth a look. `ImageVector.Builder.a`, `builder.b()` and the cache assignment stay as they are.

Outside this file, `ComposeHelpers.pathFromCorners` is now used with a `PathBuilder`, so its return type probably needs the same change, and that still needs a look. Any other callers of `c0.x1_2` should also be moved over so the two builder types are not mixed.

A test should build `outlinedInfoIcon` and compare its path nodes with a known list: four closed subpaths, ending in relative reflective curves. It should run `decodeRotatedBitmap` on JPEGs tagged with orientations 1, 3, 6 and 8, and on one with no tag, and check the rotation each time. It should also check that undecodable data throws a `ParserException` carrying "Could not decode image data" with an `IllegalStateException` as its cause. A layout check should confirm the completion image is still 18dp square.